The refresh button on the offline "no internet" screen is blank. It shows no label, so users cannot tell what it does. It should display the existing "old_refresh" string. The home screen test that taps it should find the button by that text, not by guessing its position.

In NoInternetErrorHandler the button's onClick calls startPageReload with the scope, onFakeLoading and navigator, but its content lambda is empty. That leaves a clickable area with no text. The test in HomeScreenTest copes by taking the first node with a click action and assumes it is the logo. That is fragile, because it depends on node ordering and would quietly tap whatever happens to come first. I'll put a Text with stringResource(R.string.old_refresh) inside the button. The resource name probably reflects an older refresh label, and I'll reuse it as is rather than add a new string.

In the test I'll select the node by context.getString(R.string.old_refresh) and click it. That makes onFirst unused, so its import goes. onLast and onAllNodesWithText may still be used elsewhere in the file, so I'll leave them. The test should still pin down that after the click, advancing the clock and idling the main looper, the WebView's reloadInvocations count goes up from the value captured before the click.